In the detail screen, the clipboard-copy handlers for the two mobile numbers and the email address choose between the old and new clipboard APIs by comparing the SDK level against a bare number. Readers have to remember which release that number means. The checks should name the Android release they depend on, the same way the version checks elsewhere in the app should. Behaviour must not change.

Each of the three copy handlers in HomeFragmentDetail (for mbile2, mbile4 and email) tests Build.VERSION.SDK_INT < 11. When that holds, it uses the deprecated android.text.ClipboardManager, calls setText, and shows a toast. Otherwise it takes the newer clipboard path. API 11 is Honeycomb, where the content-based clipboard arrived. Nothing in the literal says so, and a typo in a raw number would go unnoticed. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the branch taken on every device stays exactly the same. I'm not adding a shared helper or a copy-to-clipboard utility, even though the three blocks repeat each other. That is a larger refactor, and this task is only about readability.

The same pattern shows up in ApprovedFragment and RequestedFragment. There, setBackground is guarded by SDK_INT >= 16, which becomes Build.VERSION_CODES.JELLY_BEAN (also 16). I should search the project for any other SDK_INT comparisons against literals so they are handled consistently. Because the constants are compile-time ints equal to the old literals, no runtime edge case appears, and the < and >= operators stay as they are. A test has little to pin down beyond confirming that the pre-11 and post-11 clipboard branches still copy the text and show their toasts. Lint's inlined-API and new-API checks should also stay quiet.